The add/edit bank account screen has three problems. When editing, the opening balance is formatted with the device's locale, so on some devices it can appear in a form the screen cannot read back, and saving may quietly turn it into 0. A bank name passed in with the screen is shown and then replaced by the account's stored title. And a balance that cannot be read is silently saved as 0. The balance should always appear in a form the screen accepts, the passed-in bank name should stay, and unreadable balances should block saving with a visible error.

In the edit path, the balance is formatted with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. On a locale with its own digits or a different decimal separator, the text in `balanceInput` may not match what the save logic parses. That logic normalizes digits and strips commas, but probably not every locale's decimal separator. Pinning the symbols to `Locale.US` keeps the "#.##" behaviour the comment describes (100.0 as "100", 3.14159 as "3.14", no grouping), always uses a period, and so matches what the parser expects.

In the same block, the fields are set from the object and then set again. That second pass calls `bankNameInput.setText(bankAccount.getBank_title())`, which overwrites the title picked earlier, so a Bankname extra never survives. I'll set it from `bankTitle`, the value already chosen. I won't delete the repeated block, because its other fields should match the first pass. I'll update the comment to say the extra wins.

On save, the `catch (Exception e)` is empty, so unparsable text leaves `openingBalance` at 0 and the save goes on. I'll call `balanceInput.setError(getString(R.string.invalid_number))`, request focus, and return before anything is saved. NaN and infinite values still stay at 0, and empty input still means 0, as the comment says. I still need to check that `invalid_number` exists in the string resources for every language the app ships. Tests should cover: a balance of 12.5 with a Persian or German default locale shows as "12.5" and saves back as 12.5; an edit with a Bankname extra keeps that name; and input such as "abc" shows the field error, saves nothing and leaves the screen open.